The frame and sticker grid fragments still carry names from some earlier "status" list: fillGridViewStatus, an mStatus field holding stickers, a bare "l" for the click id, and an mRootView that is only a local in the frame list. Each grid's column count is also hard-coded as 3 inside its fragment. This makes the code misleading to read and means the column counts cannot be tuned from one place. I want names that say what these things hold and do, with the grid column counts defined centrally. Behaviour and the current layout should stay the same.

In ListFrameFragment the refresh path calls fillGridViewStatus(photoFrame) when the category changes or when none has been loaded yet. That method creates the ListPhotoFramesAdapter the first time and reuses it after that. onCreateView inflates into a local that is misleadingly called mRootView, and it calls setNumColumns(3). ListStickerFragment has the same pattern. Its sticker data sits in a field called mStatus, its fill method is also fillGridViewStatus, and it also uses three columns. The "status" wording has nothing to do with frames or stickers, and the "m" prefix on a local implies a field that does not exist.

I'll rename the frame fill method to fillGridFrames and the sticker one to fillGridStickers. The sticker field becomes mListSticker, the frame fragment's local becomes rootView, and the onItemClick parameter becomes id in both fragments and in FrameCategoryFragment. I'll also give the category factory parameter a clearer name. For the columns I'll use constants in AppConst: COLUMNS_GRID_FRAME and COLUMNS_GRID_STICKER. Keeping two separate constants rather than one shared value lets the two grids diverge later. Putting them in AppConst and not in a dimens or integer resource keeps the change small and in the code. Making them per-configuration resources could come later if tablets need it. Both constants must hold 3 so the layout does not change. I'll check that in AppConst.

The code also invites a few small inlinings, such as passing the new adapter straight to setAdapter. That is fine because the adapter locals had no other use. Several things must stay exactly as they are. The frame grid keeps its 1-based position, and the category list keeps its 0-based one. A null mListSticker still leaves the grid with no adapter. A reused frame adapter is still reattached in onCreateView. I won't touch any of that. The ListStickerFragment field mRootView really is a field, so it keeps its name.

Nothing here is meant to change behaviour, so the tests should confirm that nothing did. They should check that both grids still show three columns. Clicking the third frame cell should still report 3 to the listener. A sticker click should still pass its 0-based position. A category change should still scroll the frame grid back to the top.